Splitting a picture clip goes wrong. Both halves keep the whole picture's length, so the project gets longer. The clips after the split keep stale indexes, so a later edit such as a speed change can land on the wrong player clip. A split picture should keep its total length, and every clip should keep its place.

Today `clipSplit` calls `updateIndex()` before `clipList.add(mediaClip.index + 1, mc)`. The comment says this is so that `mediaClip.index` is current, and it admits that later clips stay stale. After the insert, every clip behind `mc` still carries its old index. Anything that looks a clip up by index then points one slot too early. For an image, `mc` also keeps the original `duration`, so the two halves together run longer than the picture did. At this point `mediaClip`'s start and end should already mark the first part. So for `IMAGE_TYPE` I give `mediaClip` `endTime - startTime` and give `mc` the rest of the old duration. Video clips keep their present handling.

I am keeping the pre-insert `mediaClip.index` as it is, and I am not patching the later clips by hand. Instead I call `updateIndex()` once, after the insert and before `refreshClipSplit`, in place of the pre-insert call. The insert position does not change, since `mediaClip.index` is assumed to be current already.

A test should split an extended middle picture of three. It should check that the total duration and both halves' durations add up, and that the last clip's index is one higher. It should check the last clip's timeline start, which probably depends on the index refresh. It should also check that a speed change on the last clip reaches the right player clip and leaves the second half alone.